The device-ROM and display-metric helpers now expose their values as Kotlin properties instead of getter-style functions, and the status bar utilities still use the old calls (`getActionBarSize2()`, `getStatusBarHeight()`, `isFlyme()`, `isMiui()`). The module no longer builds against the current helper API.

The status bar helpers need to compile against it again and behave as before:
- total bar height,
- toolbar padding,
- content top margin,
- the status bar assist view,
- dark-mode handling on Flyme and MIUI.

Toolbars, margins and status bar tinting across the app depend on these helpers, so a build break here stops everything.

Today `StatusBarUtils` computes its sizes by calling `DisplayUtil.getActionBarSize2()` and `DisplayUtil.getStatusBarHeight()`. That happens in six places: `getTotalBarHeight`, `getStatusBarHeight`, `padToolbar`, `setContentTopMargin`, the content padding in the keyboard/soft-input path, and `createStatusBarAssistView`. The dark-mode routine chooses the vendor hook by calling `DeviceRom.isFlyme()` and then `DeviceRom.isMiui()`.

`DeviceRom` is now a Kotlin object whose checks are `@JvmStatic val` properties with computed getters, so the Kotlin call form is `DeviceRom.isFlyme` with no parentheses. `DisplayUtil` has probably been reshaped the same way, with `actionBarSize` and `statusBarHeight` as properties. I should confirm that in its source before relying on it. Either way, this file's calls no longer resolve.

The fix is purely at the call sites. I switch each function call to the matching property read and leave the arithmetic and control flow exactly as they are:
- `padToolbar` still sets the height to status bar plus action bar.
- It still reassigns `layoutParams` to force a relayout.
- It still sets `minimumHeight` to the action bar size and adds the status bar height to the top padding.
- The Flyme branch is still tested before MIUI.
- Both branches still set `result = true` and then call their vendor hook.

I considered keeping thin function wrappers inside `DeviceRom` so old callers keep working. It wouldn't work cleanly: a `@JvmStatic val isFlyme` already compiles to a static `isFlyme()` on the JVM, so a Kotlin `fun isFlyme()` alongside it would clash by signature. That same fact means Java callers of `DeviceRom` probably need no change. Kotlin callers do, and I see other Kotlin files being adjusted the same way.

For `DisplayUtil` the picture differs. The old `getActionBarSize2` name does not map onto the getter of an `actionBarSize` property, so any Java code calling it probably breaks too. That still needs a search across the project.

On behaviour, the new `isFlyme` matches manufacturer "meizu" or a `Build.DISPLAY` containing "Flyme", ignoring case. `isMiui` is simply manufacturer "xiaomi". Null build strings fall back to empty through `orEmpty()`. I can't assume these rules match whatever the previous detection did, so whether any device now takes a different dark-mode branch still needs a look. The getters recompute on every read, which is cheap, and nothing here caches them.

A device that is both Xiaomi-made and reports Flyme in its display string would take the Flyme branch, because that check comes first. This ordering is unchanged by my edit.

For tests, I want to pin down the following:
- `getTotalBarHeight()` equals the action bar size plus the status bar height.
- `getStatusBarHeight()` returns the display helper's value.
- After `padToolbar`, the toolbar has that summed height, a minimum height equal to the action bar size, and its top padding increased by exactly the status bar height, with the other paddings untouched.
- `setContentTopMargin` sets the summed top margin.
- `createStatusBarAssistView` returns a view with match-parent width, status-bar height and the assist view id.

With `Build.MANUFACTURER` and `Build.DISPLAY` controlled, for example under Robolectric, the dark-mode call should report true and reach the Meizu hook for a Meizu device or a Flyme display string, and the MIUI hook for a Xiaomi device.